The settings-navigation handler factories, and similar factories nearby, implement a local Factory type and take their dependency as an unclear type named aawa. They should use the standard dependency-injection Factory and Provider types, so these classes fit the rest of the injection code and can be built from ordinary providers.

Today SettingsNavigationTypedHandlerFactory imports Factory from its own package and stores a provider typed as aawa. It takes that provider in the private constructor and in the static create method. Its get() asks the provider for the settings action handler on each call, passes it to SettingsNavigationModule.INSTANCE.provideTypedHandler, and casts the result of aavz.c to DeepLinkHandler. Because the Factory and provider types are local ones, callers must hand in an aawa rather than a normal Provider. That ties the class to an unclear type instead of the dagger.internal.Factory and javax.inject.Provider contracts.

I plan to import those two standard types and retype the field, the constructor parameter and the create parameter as Provider. The get() body stays as it is, so behaviour stays the same. Its own lines fall outside the hunks, so I should confirm it still compiles against Provider. Simply renaming aawa would keep the coupling, so I'll make the same edit in the sibling HandlerOne to HandlerFive factories and add the imports to the other factories that need them. I also need to check the callers of create. A test should pin down that each get() calls the provider again and returns what provideTypedHandler produces.